When a user long-presses a picture in the image browser and picks "save", saving fails for the app's own uploaded pictures (topics, chat, profile). Their URLs take the form "http://<host>.example/<key>", and no object key is derived from them. Saving these pictures should work, storing each under its own name.

getImageName in ImageDetailFragment works out the OSS object key for a picture URL. It only recognises a URL containing "8dol.com/" and takes everything after that marker as the key, after first stripping a trailing "@.webp". The app writes its uploaded pictures as "http://<host>.example/<key>", so for those URLs the method returns null and the save step has no key to fetch. I will change the marker to ".example/" in the contains check, the length and the indexOf, and keep the "@.webp" handling as it is. Matching on ".example/" covers any subdomain in front of it. indexOf finds the first occurrence, which is the host part, so a key that itself contains ".example/" still works. An empty or unmatched URL still returns null. I will also update the doc comment to describe the URL shape.

A test should open a topic picture in the pager, long-press it and choose save. It should then check that "图片保存成功" appears and that the saved file's bytes match the uploaded object of the same name. Callers that depend on the null return probably need a look.